The Dagger factory classes such as TokenFactory are annotated with unclear names (e_2, w_2, x_2) and import Provider from a bare inject package. They should use the real Dagger metadata annotations and javax.inject.Provider, so the factories are readable and line up with what Dagger expects.

Right now TokenFactory is marked with @e_2, @w_2 and @x_2 from dagger.internal and pulls Provider from inject.Provider. Those names are unclear, and inject.Provider is not the package Dagger's Factory contract is built around. Dagger's own generated factories carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata and rely on javax.inject.Provider. So the fix is to swap each of the three annotations for those names, in the same order, and switch the Provider import to javax.inject.Provider. Only the annotations and imports change. The body of the class stays as it is.

The same pattern runs through many other factory classes, such as CurrentCard_Factory, PaymentsPluginFactory and the chat handlers. Some of them use fully qualified annotations instead of imports, so I keep each file's own style and only change the names. Other files still need a look for any leftover e_2/w_2/x_2 or inject.Provider references. A compile of the module, with the Dagger graph building and TokenFactory resolving its providers, is the check that matters.